Every component that publishes or subscribes to app events goes through the project's own EventBusHolder singleton rather than the library's default bus. We want all event traffic in the app and its tests on one standard shared bus, so the extra holder indirection no longer sits between senders and receivers.

Today SettingsFragTest registers itself with EventBusHolder.getInstance() in setUp and unregisters in tearDown, so it can catch events such as CloseEvent. Production code does the same. ChordView and ChordView2 register on attach. SelectActivity, TunerFrag and ChromaticFrag register between onStart and onStop. LanguagePickerDialog registers itself, and LanguageAdapter posts CloseEvent. The holder only hands back a shared bus instance, so I can switch every call site to EventBus.getDefault(). Because posters and subscribers move together, they keep meeting on the same bus.

The main risk is a mixed state. If one class posts on the holder's bus and another listens on the default bus, events stop arriving with no error. So I am migrating every register, unregister and post in one pass. The tests change too: SettingsFragTest, TunerTabTest and MetronomeFragTest. I still need to check whether the holder was configured differently, for example with a custom builder or an index, since the default bus may behave differently. I also need to grep for leftover EventBusHolder references before deleting it. The existing tests should still pin down that posting CloseEvent or LeftHandModeEvent reaches the registered subscribers.